The code uses a relocated copy of Gson under the com.google.repack.json package. That includes the Launcher's helper that drives a second player through sync, chat, move and resign. This ties us to a private copy of the library instead of the standard Gson package. It makes the code harder to build against the ordinary dependency and harder to keep current. Everything that reads or writes the JSON tree, including JsonUtils, the data models, remote service code and tests, should use the standard com.google.gson types, and behaviour should stay exactly the same.

In the Launcher, the branch that acts as the other player posts to "sync" with games_since, moves_after and chat_messages_after all at 0. It takes the last entry of the "games" array as the latest game and reads its "id". It then does one of three things. It can post a chat message wrapped in a JsonPrimitive. It can resign, after counting the entries in "moves" whose game_id matches. It can parse "game_data" with JsonParser.parseString, build a GameBoard from playerRoundBoard at round "R_" + moves / 2, solve it, and post the move. Every JSON type here is spelled out fully as com.google.repack.json.*, so it names the relocated copy directly.

The need is simple. The relocated package has to go in favour of com.google.gson, and the Launcher has to follow the rest of the codebase. Many other classes import JsonArray, JsonElement, JsonObject, JsonParser and JsonParseException from the repack package. Those imports have to move together in this change, or the two kinds of tree objects would meet at call sites like GameBoard.parseGameBoard, which takes a JsonObject. A type mismatch would stop compilation. I keep the fully qualified names in the Launcher and only swap the package prefix, rather than adding imports. The fully qualified style is how this helper already works, and it keeps the edit mechanical.

Behaviour has to stay identical. That holds only if the standard Gson API matches what the code calls. The calls are the static JsonParser.parseString, getAsJsonArray, getAsJsonObject, getAsLong, getAsInt, getAsString, and JsonPrimitive.toString producing a quoted, escaped string literal. These are probably the same, but the Gson version on the classpath still needs checking, because parseString is not in older Gson releases. The build files also have to declare com.google.gson and drop the repack dependency. I still need to look at any ProGuard or relocation configuration. The JsonUtils doc comment mentions "the repackaged Gson tree" and needs wording to match.

For tests, the existing Robolectric tests that use JsonParser and JsonObject should pass unchanged once their imports move. A useful check is that a chat message containing quotes or backslashes still serializes through JsonPrimitive into valid JSON. Another is that the JsonUtils null-safe readers still return defaults for missing keys, JSON null and values of the wrong kind.